The three request-sending methods in RequestSender each handle a request that fails to build with their own inline copy of the same failure code. Each copy carries a slightly different comment. This is a pure cleanup: keep the behaviour exactly as it is, but give it a single definition so the three paths cannot drift apart when someone next edits one of them.

Today `execute`, the tagged variant and the file-upload variant each wrap task creation in a try block. Each has an identical catch: it calls `request.getDispatcher().setConfig(request)` and then dispatches `HttpRequestTask.failed(e)`. That path is what closes the loading dialog opened by `showLoading` and tells the caller the request failed. The only difference between the three copies is the comment. One of them leaves out the mention of the dialog closing, even though the code does exactly the same thing. That is the drift I want to prevent. If the failure path ever gains a step, such as extra logging or different dialog handling, it would be easy to update one copy and miss the others.

I'll move the two calls into one private helper, `fail(Request, Exception)`, and move the explanatory comment onto it as a doc comment, so it is stated once and accurately. Each catch then becomes a single call. I'm keeping the helper private and on this class rather than putting it on the dispatcher. The order matters: `setConfig` must run before `dispatch` so the dispatcher knows which request it is reporting on. Keeping both calls together in one helper protects that order. Nothing outside this class changes. The test that matters is the same for all three entry points: if `createTask` throws, the dispatcher is configured with the request, receives a failed result carrying the original exception, and the dialog is dismissed.